On the trademark change screen, the title bar and the tab strip that tracks scroll position react one event late. They show or hide based on where the page was before the latest scroll step, not where it is now. So the header can fail to appear right after crossing the 200 px threshold. The highlighted tab can also lag behind the section being viewed, especially after a fast fling. Both should follow the current scroll position.

In onScrollChanged the listener gets the new offsets x and y plus the previous ones, oldX and oldY. Every decision in the body is keyed on oldY: whether the page has scrolled past 200 px, and which of the four tabs in ctlTabLayout to select, using thresholds built from mHeight and mIvHeight1 through mIvHeight3, each minus 200. Because oldY is the offset before this event, the UI always describes the previous frame. On a large jump, such as a fling or a programmatic scroll, the gap between oldY and y can be big. That can leave the title bar hidden, or a stale tab selected, until another scroll event arrives.

The fix is to compare y, the current offset, everywhere oldY is compared now. The thresholds, the branch order and the show/hide handling of rlTitleLayout stay the same. The grow animation still runs only on the GONE-to-visible transition, so using y does not make it replay. I considered using both old and new values to detect direction, but nothing here depends on direction, so that would add complexity for nothing.

Some edge cases remain unchanged. The range checks use strict inequalities, so a y exactly on a boundary matches no branch and keeps the previous tab. The image heights are 0 until their layout listeners fire, so early on the tab ranges collapse. A test should scroll to a given offset in one step and assert that the header's visibility and the selected tab match that offset right away, not after a further event.